The balance adapter reads the pay SDK's balance result through opaque field and method names such as a, b, f and a(). These names no longer match the SDK's descriptive accessors, so the code is hard to read and may not compile. Balance records and lists should come from the named fields, with their current behaviour kept.

MyBalanceAdapter turns SDK balance data into our own types. getBalance builds a BalanceDetail.BalanceRecord from six positional fields, a through f, and turns a null f into an empty string. getBalanceList maps myBalanceInfo.a() into BalanceEntry objects from a through d and falls back to emptyList() when the result is null. Other code in the same module is moving to descriptive SDK names, such as withAppName on the report builder and QueryMyBalanceParam in place of k_2. So this adapter should use currencyType, amount, freezed, accountFrozen, expireAmount, currencyName and the balances property.

I keep the same argument order and the same null handling. Only the accessors change, so the record's positional constructor must get the same values in the same slots. The risk is mapping the wrong field to a slot, so I need to check which named field each old letter stood for. currencyName stays the nullable field that defaults to "", and a null balances list still gives an empty list. The two code comments that mention f and a() should also move to the new names. A test should check that each record field lands in the right slot, that a null currencyName becomes "", and that null balances gives an empty list.